A web page shown inside the game can open a file picker, but the page never gets the file back. The pick result returns to the game's main activity, and nothing passes it to the web view's chooser callback. The page stays stuck and cannot open the picker again. A picked file should reach the page, and a cancelled pick should also be reported so the page can ask again. This should be pinned with a test through the real activity, along with a check that rotating the device keeps the running game instead of restarting it.

Right now `Wow.onActivityResult` calls `super` and then hands the result to `WowApplication.instance().delivery()`. Nothing else sees it. `WowWebChromeClient` starts its chooser with `startActivityForResult` on the activity it holds, so the answer for a page's `onShowFileChooser` lands in `Wow`. The client has an `onActivityResult` that answers the pending `ValueCallback`, but only the existing test calls it directly, with codes 100 and 101. In the running game nobody calls it, so the page's callback is never answered.

The fix is to forward the result from `Wow.onActivityResult` to the chrome client. I could keep a reference to the client the engine's web view actually uses and call that instance. But the client's pending-callback state is shared between instances, so a fresh `new WowWebChromeClient(this)` reaches the same callback, and I avoid passing the engine's client around. I'll leave a comment saying this. I still need to check that the client ignores request codes it doesn't own, such as the delivery's 9001, and does nothing when no callback is pending. Every result now goes to both the delivery and the client.

The edge cases are a cancelled pick with null data, which must answer the page with null so it can open the picker again, and a second result for the same request, which must not answer twice. The legacy `openFileChooser` path (request 101) already has an answered-once check in `GameHelpersTest`. The code-100 half of that test moves out of it, because the real check is now that the activity does the routing. That test becomes `legacyFileChooserAnswersResult101Once`, its indices and count shift to a single answer, and its `assertArrayEquals` import goes.

The new test in `WowTest` builds a real `Wow` and calls `onShowFileChooser` with `GameHelpersTest.Params`, using the `ShadowFileChooserParams` shadow through `@Config`. It then feeds the started request back with `shadowOf(wow).receiveResult`: once `RESULT_OK` with a picked URI, once `RESULT_CANCELED` with null. It asserts exactly two answers: the first is an array holding the picked URI, the second is null.

I'm also adding a rotation test. It puts a `RecordingDelivery` into `WowApplication` by reflection, switches the qualifiers to `+land`, and calls `configurationChange`. It asserts that `controller.get()` is still the same `Wow` and that the delivery saw only Start, Resume and ConfigurationChanged. Robolectric recreates the activity unless the change is declared as handled, so this probably pins the manifest's config-change handling for orientation. Any recreation would show up as Pause, Stop and Destroy in the recorded calls.